The shared helpers in UtilityFunctions carry one- or two-letter names like s, M, L, G, d and h. Call sites across the screens and adapters are nearly unreadable because of this. The helpers should have descriptive names that say what they do, and every caller should be updated to match.

In TvshowDataObserver, an ErrorState triggers UtilityFunctions.s(fragment.requireContext(), R.string.ops, 0, 2), which is a short toast. Each production company logo is loaded into a 240 by 120 ImageView through UtilityFunctions.M, with R.drawable.empty_produtora2 as the fallback. The reader has to open the helper object to learn that s shows a toast and M loads a TMDB image. The KDoc even says these helpers are "called by their short names from the screens".

I am renaming in place and keeping every signature and mask argument unchanged, so behaviour stays identical. The toast overloads become toast, M and L both become loadImage, and G becomes showState. I am not adding wrapper aliases, because they would keep the cryptic names alive. Every caller has to move in the same change, including the state observers and the various adapters, or the build breaks. M and L currently take different argument counts, so they probably need to become loadImage overloads rather than one function; I still need to check that. A compile across the project and the existing tests are enough to confirm nothing else changes.